Sign ids run from 1 for Aries to 12 for Pisces, while each sign's place in the sign lists starts at 0. With ids and list positions out of step, screens that go from an id to a list entry can land on the wrong sign. The draw-lots page's sign list, for example, should scroll to today's sign and show it whole. Ids should match list positions so each id means one sign everywhere.

The CONSTELLATION enum numbers the signs 1 to 12, and ConstellationEntity.getIconID accepts ids from 1 to ICONS.length and looks up ICONS[id - 1]. Any other id gets the zodiac_bg drawable. The sign lists index from 0, so any code that uses an id as a list position is probably off by one. That would explain the sign list on the draw-lots page not landing on today's sign. Instead of adding a minus one at every place an id meets a list, I renumber the enum from Aries 0 to Pisces 11 and index ICONS[id] directly. The bounds check becomes id >= 0 and id < ICONS.length. With that check, 12 now falls back to the background image.

ZodiacActivityTest passes zodiac_id 10, which is Capricorn under the old numbering. Capricorn becomes 9, so both tests move to 9 and keep testing the same sign. Any other caller or stored value that still assumes ids start at 1 needs a look. In DrawLotsTest I log out first, so getZodiacPos falls back to today's date. Then I check that the sign named for that id shows fully inside the list.